The LiveActivity branch that repeatedly hides the menu copies the activity into a second local variable just so the scheduled callback can use it. The extra alias adds noise and makes readers wonder whether two activities are involved. The callback should use the activity directly, with no change in behaviour.

Right now, when `ad` is "LiveActivity" and `tvGizle` is set, the code clears the flag, copies `a` into a final local `c`, and posts a runnable on the main-looper `Handler`. On each run, that runnable checks `c.isFinishing()` and `c.isDestroyed()`, looks up `hideMenu` on `c`'s class, makes it accessible, invokes it, and reposts itself with a 900 ms delay while `++n < 3`. Any throwable is swallowed. The copy into `c` serves only to give the anonymous class a final variable to capture. That is unnecessary if `a` is already effectively final.

I will drop `c` and have the runnable use `a` for the finishing and destroyed checks, the `getDeclaredMethod` lookup and the `invoke`. The catch here is that `a` must not be reassigned anywhere in the enclosing method, or the capture will not compile. I still need to check that. The posting schedule, the three-call limit, the early return and the silent catch all stay as they are. A test should confirm that `hideMenu` is still invoked on the same activity the expected number of times, and that nothing is invoked once the activity is finishing or destroyed.